The live TV tests keep their own private helpers for reaching the player and waiting until it plays a given file. A new movies test suite is on the way, and it needs the same wait for a movie to start playing. Copying the helper into a second test class would let the two copies drift apart. The "wait until the player has read this file and is playing it" check should be something any test can use through the shared test device. The live TV tests should keep checking exactly what they check today.

Today the live TV test class has a private `player()` that reads the `PlayerView` with id "playerView" and returns its player. It also has a private `waitForPlayback(file)` that waits until three things are true: the current media item's URI contains "/" plus the file name, the playback state is `STATE_READY` or `STATE_ENDED`, and `playerError` is null. Because the URI check is a substring match, "601." matches the channel in any format. The zapping test relies on that after returning to a channel whose saved format may differ. Both helpers are private, so the upcoming movies tests cannot reach them.

The test device wrapper is already where the shared steps live: `waitUntil`, `item`, `key`, `view`, `dialog`. So I'm moving `player()` and `waitForPlayback` onto `TvDevice` as public members, unchanged in behaviour. I considered a base test class, but the suites already take a `TvDevice` instance, and a method on it fits how every other step is called. An extension function in a shared test file would also work, but it would split the device API across two places. The conditions stay identical: same substring rule, same accepted states, same error check.

In this class, every call site becomes `device.waitForPlayback(...)`: the search-result playback of "701.m3u8", the whole channel up/down and DPAD zap sequence, and the "103.ts" case. The `Player` and `PlayerView` imports move out of this file and into the device class. The private `openGroup` helper stays here because only live TV uses it.

No new assertions are needed. The existing live TV tests pin the behaviour: the exact-extension waits ("601.m3u8") and the format-agnostic ones ("601.") must still pass unchanged. That shows the moved helper matches as before. The movies suite can then call the same method after pressing play.